The `Offer2` models (`Episode2`, `EstOffer`, `SvodOffer`) do their field comparisons in `equals` and their constructor null checks through `nl.g_2.b` and `nl.g_2.f`. Nothing about those names tells a reader what they do, so reviewing or debugging these classes means looking the helper up every time. The same kind of opaque helper appears in other model and data classes. I want these calls to go through the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Equality and validation should behave as they do today, and the code should read plainly.

Today the three nested classes of `Offer2` follow the same pattern. Each constructor validates some reference parameters with `nl.g_2.f(value, "name")`. That covers `contentId`, `title` and `duration` in `Episode2`, and `price` and `priceFormatter` in `EstOffer` and `SvodOffer`. Each `equals` compares reference fields with `nl.g_2.b`, and it compares primitives such as `seasonNumber`, `trialDays`, `seen` and `released` with `!=`. From how it is called, `b` is probably a null-tolerant equality check and `f` a non-null parameter check that names the offending argument. The class name gives no hint of either, and the Javadoc on the `Episode2` constructor has to describe the behaviour by pointing at `nl.g_2.f`.

The problem is readability and consistency, not behaviour. The file already depends on the Kotlin runtime through `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics` is available. Its `areEqual` and `checkNotNullParameter` say exactly what these calls are for. The same substitution is going into the other classes that currently use a `g_2` helper, such as `TrackList`, `ContentData`, `PromoblockHeaderItem` and `TvProgramLiveDataStore`, so this file should match them.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I prefer the Kotlin helpers because the exception a failed `checkNotNullParameter` raises, and its message, may not match what `requireNonNull` produces. Callers or tests that rely on the current failure shape are more likely to keep working with the Kotlin helper. The other files import `Intrinsics`. This file already writes the helper fully qualified, so I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form and don't need to touch the import block.

The main edge cases are nulls and function objects. `imageUrl`, `description`, `disclaimer`, `watchProgressPercent`, `availabilityStatus`, `discount`, `discountIcons`, `introPrice`, `introPeriod`, `name`, `offerText` and `callback` may all be null. `areEqual` must treat two nulls as equal and null against non-null as unequal. I should confirm that `nl.g_2.b` did exactly that, so equality does not shift quietly. `priceFormatter` and `callback` still take part in equality through their own `equals`. As the existing comment in `EstOffer` notes, offers built with different function instances can still compare unequal. `hashCode`, the order of comparisons and the unchecked casts of the wildcard generics stay as they are.

Beyond the calls, the `Episode2` constructor Javadoc names the old helper and needs to refer to `Intrinsics.checkNotNullParameter` instead. Once every file is converted, I still need to check whether `nl.g_2` (and `compare.g_2`) has any remaining callers before anyone considers dropping it. In one of the other files, `g_2.e` also maps to `checkNotNullExpressionValue`, so I should make sure no variant of the helper is left unconverted here.

Tests should pin down equality and validation. Two `Episode2`, `EstOffer` or `SvodOffer` instances built from the same values, including null optional fields on both sides, must be equal. Changing any single field, null versus non-null included, must make them unequal. Passing null for `contentId`, `title`, `duration`, `price` or `priceFormatter` must fail with an exception that names that parameter. Null for an optional argument such as `imageUrl` or `callback` must be accepted.